The update-user result handlers on the email-and-birthday request screen, and similar handlers elsewhere, are marked with an unclearly named `h_2` annotation rather than the event bus library's own subscriber annotation. They should be recognised as ordinary Otto subscribers, so success finishes the screen and failure shows the error.

Two handlers here deliver the result of the profile update. `onUpdateUserErrorEvent` takes a `CaptionEvent`, hides the progress dialog and shows the server caption. `onUpdateUserEvent` takes a `CustomerEvent`, hides progress, shows a toast and finishes; it is the only exit from this screen. Both are tagged `@h_2`, imported from `app.eventbus`, and its meaning is unclear. Registration goes through `EventBusUtils`, which probably hands the activity to an Otto bus that finds handlers by `com.squareup.otto.Subscribe`. If so, neither method is ever called, and the user is left with a spinner on a screen they cannot leave. Rather than keep the alias or try to make it carry the real annotation's meaning, I will use Otto's `@Subscribe` directly. That is clear, and it matches what the bus expects.

The same swap belongs in every other subscriber. That includes the sibling request screens, the presenters, and the classes that use the fully qualified `f.h.a.h_2`. Afterwards I still need to check for any remaining `h_2` references, and whether the alias can then be removed. A test should register this activity, post a `CustomerEvent` and assert that it finishes. It should also post a `CaptionEvent` and assert that progress is hidden while the screen stays open.